The export preview sheet still binds to the old editor item type and shows its `name` for the file name. Export previews now have their own ready-state model, so the sheet should take that model and show its display name. Otherwise the label no longer matches the file being exported.

Today this Compose lambda imports `app.editor2.EditorItem` and passes `item.name` as the label of the `TapButton`. It then reads `item.width` and `item.height` for the size line. The export preview state is becoming an `ExportPreview` interface with a ready variant in `app.editor2`. That variant carries the bitmap, `displayName`, width, height, `sizeBytes` and an `exporting` flag. Other callers, such as `ApplyExportPreviewTask` and `CleanupTask`, already construct or check against it. So this file has to read from the same type.

I could rename every use of `EditorItem` in the file. Instead I'm keeping the local name through an import alias, which keeps the edit to two lines. The one field that actually differs is `name` becoming `displayName`. `width` and `height` keep their names on the new type, so those reads stay the same. I still need to check whether anything else in the file touches fields the new type lacks. The bitmap and byte-size reads probably need the same check. A test should pin down that the button label equals the preview's `displayName`.